In the test screen that launches a WeChat mini program, the comment above the launch request names `MINIPROGRAM_TYPE_RELEASE`. The code actually uses `MINIPTOGRAM_TYPE_RELEASE`. Anyone searching for the name in the comment finds nothing, so the comment should use the exact constant name.

TestActivity builds a `WXLaunchMiniProgram.Req` and sets its user name and path. It sets `miniprogramType` to `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`. The comment explaining that choice spells the constant `MINIPROGRAM_TYPE_RELEASE`. That looks like the correct English spelling, but it is not the identifier the code references, so a text search from the comment leads nowhere. The odd spelling belongs to the request class, not to this project, so I can't rename the constant. The only fix is to make the comment match what the code compiles against, even though it looks like a typo.

This is a comment-only change. The path, user name and launch type stay exactly as they are, and there is no runtime behaviour to test. The useful check is that the name in the comment and the constant on the assignment line are character-for-character identical. It fits the cleanup going on across the other screens, where parameters are being given clearer names.